An endnote inserted with a custom mark (such as "*") still shows an automatic number before its mark, and it uses up a number in the sequence, so later endnotes start at the wrong value. It should show only its own mark and take no number. This must also hold after saving as RTF and reopening.

Today EndnoteHandler.openBlock sets the note-mark run to char property 17, adds the NOTE_MARK content and calls super.openBlock. It never reads the w:suppressRef attribute. So a custom-mark endnote is built like any numbered endnote. The view then draws a section number before it, and it probably counts toward the numbering. A custom-mark footnote is already flagged, so I want endnotes to carry the same marker. I read wSuppressRef from the PropertyTable under ATTRIBUTE_LIST_KEY, and when it equals "on", ignoring case, I call ElementUtil.setFlag(atts, true) before super.openBlock. A null value leaves the endnote numbered as before.

I reuse the existing flag instead of adding a new attribute, so the same check works for both kinds of note. Readers of that flag also have to change. NextSiblingView and FieldTextView should show empty text when isLayoutEnabled is true. AbstractNoteConverter should drop CHAR_FOOTNOTE so RTF export writes no \chftn. A test should put one custom-mark footnote and one custom-mark endnote in a document. It should assert that no number is drawn before either "*". It should assert that the following numbered notes come out as "1" and "i". It should repeat those checks after saving as RTF and reopening, and it should count only two \chftn in the RTF.